ThunkLambda only implements Kotlin's Function0, so callers that hold their zero-argument callbacks as ga.a_2 and call a() cannot accept it. The sibling action classes are being moved to that interface too. ThunkLambda needs to plug into those call sites with its current behaviour for every kind.

Today ThunkLambda implements Function0 and does its work in invoke(), where kind (0 to 28, with a trailing RegionList default) decides how first and second are cast. Elsewhere, callbacks are taken as ga.a_2 and invoked through a(). ActionLambda, for one, calls callback.a(). A Function0 instance therefore does not fit those call sites. I switch the implemented interface to ga.a_2 and add an a() override that simply returns invoke(). That keeps invoke() as the single body and leaves every kind's behaviour and its ClassCastException on a mismatch untouched. Rewriting the body under a() would duplicate it or risk drifting from invoke().

The same switch is being made in ToggleItemAction, PairedAction, MultiTask and the others, so they all line up. Any remaining code that still treats ThunkLambda as a Function0 probably needs a look, since the class no longer declares that interface. A test should check that a() and invoke() return the same result for several kinds, including the default branch.